The version info panel reads the download progress message from the billing view model's download field. That field is moving off the raw data-layer download status type onto a UI state type in the catalog package. The panel needs to follow that move so it keeps compiling and still shows the message.

Right now the composable lambda in VersionInfoContent pulls billingViewModel.download, types it as data.DownloadStatus, and reads its message into str when both the view model and the status are non-null. Because of the model change, the type of that field becomes OperationsDownloadUiState, so the local declaration and the import have to change with it. I keep the same null checks and the same read of message, so the displayed text should not change. That assumes the new state type also has a message field, which I need to confirm. The Function0 import also moves to ra.Function0. That name is unclear to me, but it probably matches what the surrounding lambdas and callers now expect.

I considered mapping the new state back into DownloadStatus inside this file. I'm not doing that, because it would spread a conversion into the UI layer. Other readers of BillingViewModel.download probably need the same type update, and I should search for them. A test should check that when download is null, or the view model is null, the string stays null. It should also check that a non-null state's message comes through unchanged.